The menu content, row lambdas and action dispatchers declare their callback and lambda shapes with project-local interfaces (BinaryFunction, Callback, Dispatcher). This keeps them from being passed straight to code that takes Kotlin function types. They should share one set of function types so lambdas move between them without wrappers or mismatched casts.

MenuContent implements BinaryFunction and its choose helper returns a Callback: a lambda that sets expanded to false and then runs the given action. Sibling classes such as ActionInvoker, ThemedContentLambda, LabelLambda and ActionLambda use the same local types, and Dispatcher is used for one-argument callers. invoke already returns Unit.INSTANCE here, so the class is half in Kotlin's function world already. I switch BinaryFunction to Function2 and Callback to Function0. Wrapping each lambda at call sites is the other option, but it would add an adapter at every crossing for no gain.

choose must keep its order: collapse the menu first, then run the action. The return type changes, and the lambda body stays as it is. Other places that cast to Callback or BinaryFunction need checking so a leftover cast doesn't throw ClassCastException at runtime. ActionLambda's slot casts are the main risk. A test should check that choosing an entry closes the menu and still fires its action.